The styled-text helper takes its text/style parameters as an array of an opaquely named pair type, `S7.p_2`, and callers build these pairs with `v_2.a`. Nobody reading it can tell what it accepts, and the same unclear names run through neighbouring UI files. The helper should accept the standard Kotlin pair type so its signature is self-explanatory and callers can build entries in the normal way, with behaviour unchanged.

Today `buildStyledText` takes an array of `p_2` imported from `S7`. It reads `c()` from each element to collect the format arguments, then reads `a()` and `b()` as the string and its `C_2` span style. In `OpenParcelLockerType` the SEND entry builds these with `v_2.a(...)`, which is plainly a pair constructor. I am replacing the import with `kotlin.Pair` and typing the parameter and both loop variables as `Pair`.

I keep the `a()`, `b()` and `c()` accessor calls exactly as they are. Renaming them probably means touching the pair class itself, so that needs a separate look. The public signature changes, so every caller has to pass `kotlin.Pair[]`. In `OpenParcelLockerType` that means `new kotlin.Pair[]{TuplesKt.to(...)}`, and any other callers still need checking. I am doing the same kind of renaming in the neighbouring files where their types are clear: `Unit`, `Lambda`, `Function0/1/2`, and Gson's `SerializedName`.

A test should check that the format arguments and style ranges come out the same as before. A parameter not found in the text should still be logged and left unstyled. An empty array should still give plain text.